When a user sets live class reminders for two different classes, only the reminder set last survives, and the earlier class's reminder is silently dropped. Each class should keep its own reminder, so users are told about every class they asked to be reminded of.

Right now setAlarm in LiveClassNotificationReceiver builds its broadcast PendingIntent with request code 0. Extras are ignored when intents are matched, so the class id in LIVE_CLASS_ID_KEY does not tell the intents apart. Every class therefore gets the same intent with the same component and action, and FLAG_UPDATE_CURRENT reuses it. Scheduling a second class replaces the first class's alarm. The existing comment even says so. I'll use the class id as the request code instead. A class's new alarm then replaces only its own earlier one, and other classes keep theirs. I could put the id in the action or data to separate the intents, but using the request code is the smallest change and leaves the action that the receiver checks untouched.

The second place that builds this intent, which currently uses request code 0 with getImmutableFlag(-1), must use the class id as well. Otherwise it will no longer match the alarm it is meant to refer to. The test persists push info for two class ids and calls setAlarm for each. It then asserts that AlarmManager holds two scheduled alarms, not one.